Several adapters still pass raw integers where they mean a drawable resource or a view visibility. In MediaListAdapter the placeholder and error image for every Glide and Picasso load is the bare number 2131231059, and the lock icon is shown or hidden with 0 and 8. These literals are hard to read. The drawable one is also fragile: it only works while the resource table happens to assign that exact id, and any resource change can silently point thumbnails at the wrong image. The adapter should refer to the placeholder drawable and the visibility states by name, with no change in behaviour.

Today MediaListAdapter binds its image-bearing view types the same way. When isLongItem is true it loads through Glide, and for those types the Glide request also has a fallback listener: FallbackImageTarget, GridFallbackImageTarget or ShowImageListener. When isLongItem is false it loads through Picasso with HIGH priority in one branch, still passing 2131231059 as placeholder and error, and through Glide with the same listener in the other. Two view types use diskCacheStrategy and the third uses skipMemoryCache(false), and I'm leaving those untouched. The lock icon block first sets visibility 8. It then sets 8 again if the item is long or PrefsHelper.isUnlocked() returns true, and sets 0 otherwise.

The root problem is that 2131231059 is a generated resource id baked into source. Resource ids are assigned at build time and can shift whenever drawables are added or removed. The literal carries no link to the drawable it is meant to name, so nothing would catch it going stale. I believe it maps to R.drawable.ic_placeholder. The other adapters being cleaned up in the same pass make that same mapping, but I still need to check that ic_placeholder exists in the drawable resources and resolves to that id in the current build. The visibility literals are less risky because View.GONE is 8 and View.VISIBLE is 0 by API contract, but named constants make the intent readable.

The fix is to import the app's R class, com.melsafen.diymakemzad.R, and replace each literal with R.drawable.ic_placeholder, View.GONE or View.VISIBLE. I considered pulling the repeated RequestOptions into one shared field, or folding the Picasso setup into a helper. That would also cut duplication, but it changes structure in a pass meant to be purely about naming, and the separate listeners per branch make sharing awkward. Keeping every call site in place makes this easy to review as a behaviour-neutral rename. The redundant first setVisibility(View.GONE) before the if-chain stays too. It is harmless, and removing it is a separate question.

One edge case is that View must be imported in this file for View.GONE and View.VISIBLE to resolve. The file already uses ImageView, and I need to confirm View itself is imported rather than assume it. I also need R imported from the right package; if another R were imported, the line would compile but point at the wrong resources. The Picasso placeholder and error methods and Glide's RequestOptions both take an int resource id, so the types line up unchanged.

This sweep also covers ContentAdapter, HomeAdapter, and the click listeners for the movie and web-series search fields, which use the same literals. It is worth a project-wide search for 2131231059 and for setVisibility with a bare 0, 4 or 8 to catch any stragglers. Some comments still describe the numbers ("8 is View.GONE"), and they can be trimmed later.

For tests, a layout or instrumentation test on MediaListAdapter should pin down three things. A bound long item and an item with PrefsHelper.isUnlocked() true should both leave the lock icon GONE. A locked, non-long item should show it VISIBLE. A failed image load should leave the ImageView showing the ic_placeholder drawable. A simple unit check that R.drawable.ic_placeholder resolves to a real drawable would also guard against the resource being renamed.